The pie chart for an indicator shows wrong slice sizes once it has more than two rows. The largest value should count as 100% and be shown as its gap to a smaller value, but later rows are compared against numbers already changed by earlier rows. Also, when switching to another indicator, the compliance text from the previous one can stay on screen. Slices should be computed from the real stored values, and stale compliance text should not remain.

Each time a row is added, the loop walks the whole `indicadoreslist` to find the largest value, `Meta`, and writes `Meta - valor` back into the entry at `indiceMeta`. Because it reads and writes the same list, the next pass compares against the gap, not the original. Take 100, 60, then 30. After the second pass the first entry holds 40. On the third pass 60 beats 40 and becomes `Meta`, so the wrong slice is rewritten. The fix is to keep writing the slice values into `indicadoreslist` but read every comparison from `detalleindicadores`, which stays unmodified. That list is filled with the same values in the same order, so the index `i` lines up. I still need to check that the two lists hold separate objects, so that `setValor` on one does not change the other. Rebuilding a clean copy on every pass would also work, but the untouched list is already there. The edge cases stay as they are: a value equal to `Meta` matches neither branch, and nothing is rewritten while `Meta` is 0.

Separately, `tvDatoCumplimiento` is never cleared before a new query runs. It is probably only set for some rows, so an indicator without such a row keeps the previous text. I clear it just before the query. A test should check that 100, 60, 30 leaves the first slice at 70 (that is, 100 − 30) and the others at 60 and 30, and that switching indicators leaves the compliance text empty.